The maintenance content, meaning the grindstone wheel dressing items and the repair station, is not registered when the game starts. Its items, block entity and point-of-interest type are missing from the registries. I want them registered at game start alongside the mod's other content so they exist in play.

The registration mixin that fires during item registration calls TemplateItems.all() and PrimitiveSmithingTable.registerItem(), and it touches Lanterns.ITEMS and StructureLocators.ITEMS so their classes load. Nothing loads the Maintenance class, so its items never make it into the item registry. The block entity mixin likewise calls ClayKiln.entities() and SmokerRack.entities() but not the repair station's entity. That fits the existing pattern: content registers only when a hook touches it. I will call Maintenance.items() in the item hook after the primitive smithing table and before the lists are touched, and call Maintenance.entities() in the block-entity mixin. Explicit calls keep the ordering clear, where relying on class-loading side effects would hide it.

A start-up test should launch a server, join a player, tick it, and then assert three things. The maintenance items such as grindstone_wheel and whetstone are registered. The repair_station block entity type is registered. Maintenance.TYPE accepts a grindstone state. It should also assert that no mixin failures occurred.